The detailed progress screen gets time-based scores wrong. On devices whose language uses a comma as the decimal separator, parsing a time score can crash. Time values of an hour or more lose their hours when converted to minutes. When the user's score becomes the best score, earlier entries used in the calculation are discarded. Totals and the chart should be correct on every device.

For "HH:MM:SS" values, the code builds a two-decimal hour string with String.format using Locale.getDefault(), then reads it back with Float.parseFloat. In a locale like German, the string comes out as "0,75", and parseFloat probably throws NumberFormatException. I'll format with Locale.US so the round trip always uses a dot. I won't rework it to skip the string, because the two-decimal rounding that feeds totalHour should stay the same. The minute value jsonInMin only adds minutes to seconds divided by 60, so "01:45:30" gives 45 instead of 105, and totol falls short. It needs timeAr[0]*60 added. A test should check that "01:45:30" gives 105 minutes and adds 1.75 to totalHour under a comma-decimal default locale.

In the branch where myScore > bestScore or averageScore >= bestScore, dataModels_calculate is replaced with an empty list. Whatever was collected before is lost, so later calculations that probably rely on it run on nothing. I'll make a fresh ArrayList copied from the current dataModels_calculate. That keeps the existing entries but still gives a new instance, in case something else holds the old reference. dataModels is still reset. I should check that dataModels_calculate is never null when this branch runs, because the copy constructor would throw.